CalorieRequirement builds and exposes its entries through helper types with opaque names (a_2 and d0_2.s0) rather than the standard Kotlin enum entries API. Callers should get a plainly typed, readable entries list, consistent with the other domain enums.

CalorieRequirement keeps a static $ENTRIES field built once from values() through d0_2.s0, and getEntries hands back that same object typed as a_2. What a_2 and d0_2.s0 actually are is unclear from their names. Several sibling enums, such as WorkoutSource and FilterBy, already declare EnumEntries but still build it through d0_2.enumEntries, while others like RecipeType go through ComposeHelpers2.enumEntries. So the same idea is spelled three or four ways. I want every enum to use kotlin.enums.EnumEntries for the type and EnumEntriesKt.enumEntries to build it.

I am not pointing these at one of the existing app-side helpers. Those sit in app.ui.common, which is an odd dependency for domain enums. The constants and their order stay as they are, so ordinals remain stable, and that matters because CalorieRequirementInfo is keyed on them. Callers that hold the return value of getEntries as a_2 probably need updating, and I still need to check that. A test should confirm that getEntries lists every constant in declaration order and returns the same instance each time.